The map-status listener field in the POI street view fragment, and the matching one in the map fragment, is named `listent`. The name is a misspelling and says nothing about what the field handles. The field should get a clear, descriptive name, with no change in behaviour, so the fragments read consistently.

The street view fragment holds an anonymous `BaiduMap.OnMapStatusChangeListener` in a field called `listent`. It registers that field with `mBaiduMap.setOnMapStatusChangeListener` before the first camera move, so the zoom check also sees that move. `MapFragment` has the same field with the same odd name. I am renaming both to `mapStatusChangeListener`. That name states the listener's role and matches the setter it is passed to. A shorter generic name like `listener` would still be vague, since these fragments may hold other listeners.

Behaviour must stay identical. The registration stays where it is, before `moveMapCamera(poiBean)`, and the callback bodies do not change. While I am in `MapFragment`, I will also rename the single-letter `int i` parameter of `onMapStatusChangeStart` to `reason`, to match the street view fragment. The field is package-visible, so other classes could reference `listent`. I still need to search the project for remaining uses, and the build will catch any I miss. No new test is needed beyond the existing ones compiling and passing.